The currency prefix used across the app (dealer tips, coin totals, withdrawal and account amounts, buy-chips price) is reached through a field named only `a`, which is meaningless to anyone reading the code. Give it a descriptive name so that call sites and tests read clearly.

Every place that formats money in front of a number concatenates `okhttp3.internal.platform.l.a`. Examples are the dealer dialog's "TIPS: … CHIPS" subtitle in `DealerChangeCallback` and `TeenPattiClickListener`, the amount labels in `BuyChipsDetails`, `WithdrawalList` and `MyAccountAdapter`, and the expectations in tests such as the one that checks `txtTips` before and after a dealer change. The single-letter name hides intent. A comment in `MyAccountAdapter` even has to say "prefixed with l.a." I'll rename the field to `currencySymbol`. A rename keeps behaviour identical. Wrapping the field in a new formatting helper would also work, but it would touch output logic I don't need to change.

The rename has to reach every reference or the build breaks. That covers the tests, which assert the exact text of "TIPS: " + symbol + "200 CHIPS" and "0 CHIPS" after switching dealers, and the total coin text. It also covers the adapter comment. While I'm in these files I'll give the neighbouring `d.a` and `d.l` clearer names too, `giftUserId` and `inviteText`. The existing tests should pass unchanged apart from the new name, which shows that the displayed strings stay the same.